The data-binding class for the staggered operation tab-list title item has its view fields misnamed. The tag image view sits in a field called `dirtyFlags`, the `tagImage` field holds a TextView, and the title TextView has no field under its own name. Callers get confusing or wrongly typed references. The fields should match the layout's views by name and type, so `tagImage` is the TagImageView and the title is reachable as its own TextView.

At present `ItemOperationTablistStaggeredTitleBinding` declares `dirtyFlags` as a `com.jz.jzdj.ui.view.TagImageView` and `tagImage` as an `android.widget.TextView`, followed by `tvDesc`. The constructor takes its parameters in that same order and assigns them one-to-one. The name `dirtyFlags` is unclear for a view and looks like it collides with binding-internal naming. Everything after it seems shifted by one name: the TagImageView should be `tagImage`, and the TextView now called `tagImage` is probably the title. I'll rename the TagImageView field to `tagImage` and keep `tvDesc`. I'll add a `tvTitle` TextView after `tvDesc`, and update the constructor parameters and assignments to the same order.

The parameter order matters. The generated implementation class probably passes views to this constructor positionally, so it still needs a look to confirm that its argument order matches. Otherwise the title and description TextViews could be swapped without any compile error, since both are the same type. Any Kotlin or Java code that reads `dirtyFlags`, or reads `tagImage` expecting a TextView, has to be updated too. A test should inflate the item and check that `tagImage` is a TagImageView and that `tvTitle` and `tvDesc` map to the title and description view ids respectively.